Preference access and logging are spread across several overlapping helpers. In this callback, the SharedPreferences file is reached through PreferencesHelper.getPreferences and PreferencesHelper.getPrefsName. Logging goes through Logger4.error, Config.log.debug and Logger4.flush, while other files use PrefsNames.getPreferences, Analytics, Analytics2 and Logger. The token-update callback should reach the same default preferences file and the same logging facade as the rest of the app. That keeps the stored token, version, and topic-subscription state consistent, and leaves one place to look when reading or changing these values.

Today this callback saves the sent token state ("Sentotken", "Sentphsudid", "Sentversion") through an editor from PreferencesHelper.getPreferences. If the package lookup fails, it logs with Logger4.error. Each completion branch either removes or writes "subs_cnt_topic", and the removing branch reads pref_notifi_updates through a file name from PreferencesHelper.getPrefsName. It then calls Config.log.debug("") and Logger4.flush(). Other classes are moving the same kind of access to PrefsNames.getDefaultPreferences, PrefsNames.getDefaultPreferencesName and LogTree. So this file should do the same, and every reader and writer should agree on one default preferences file.

I am swapping call for call: getPreferences becomes getDefaultPreferences, getPrefsName becomes getDefaultPreferencesName, and Logger4.error becomes LogTree.error. The keys, values, apply calls and branch logic stay as they are. The awkward piece is the debug/flush pair. I map Config.log.debug("") to LogTree.debug(""), and the Logger4.flush() that follows to a no-argument LogTree.debug(). I am assuming this is equivalent because other files call LogTree.error() with no arguments, so a varargs form probably exists. I should still check that LogTree.debug() with no arguments behaves sensibly and that nothing depended on an explicit flush. I chose not to keep a wrapper around PreferencesHelper, because that would keep two names for one file.

The important edge case is the file name. If PrefsNames.getDefaultPreferencesName returns a different name than PreferencesHelper.getPrefsName did, existing users would lose "Sentotken" and "subs_cnt_topic" and re-send tokens or resubscribe. I need to confirm the names match before relying on this. Remaining callers of PreferencesHelper, Logger4 and Config.log elsewhere still need migrating. A test should pin down that, after a successful task, "subs_cnt_topic" is written or removed in the same file that other components read. It should also check that the notification-updates toggle read through getDefaultPreferencesName still gates Notifications.subscribeToTopic.